The route map screen still refers to every Google Maps type through short package and class names such as n9.d_2, n9.c_2, p9.i_2, p9.b_2, p9.n and p9.q_2. The other map and chart screens now use the real SDK names. In this file nobody can tell at a glance which type is the map callback, the map, a marker option, a polyline option or a line cap. I want this screen to name the Google Maps types it uses, like its siblings, so it reads and maintains consistently. Its behaviour must not change.

This activity implements the map-ready callback and keeps the map in a companion-object field so the polyline callback in the inner task can draw on it. When the map is ready, it places a start marker, one marker per order and an end marker, feeding each position into a LatLngBounds.Builder. It then moves the camera to the built bounds with 50 pixels of padding. Once the directions response has status "OK", it builds a red polyline of width 10 with a round cap at each end. Every one of those Maps types is written with an unclear short name, and two different packages each have a `b_2`: n9.b_2 builds camera updates and p9.b_2 builds bitmap descriptors. That is easy to mix up.

The related activities, including the route-details map screen and the place-picker screen, already import the types from com.google.android.gms.maps and com.google.android.gms.maps.model. So the mapping is settled. n9.d_2 is OnMapReadyCallback, n9.c_2 is GoogleMap, n9.a_2 is CameraUpdate and n9.b_2 is CameraUpdateFactory. On the model side, p9.i_2 is MarkerOptions, p9.b_2 is BitmapDescriptorFactory, p9.n is PolylineOptions and p9.q_2 is RoundCap. I apply that mapping to the supertype, the companion field, the override's parameter, the three marker builders, the two icon factories, the camera update and the polyline setup.

I write these as fully qualified names at each use instead of adding imports. The import block already holds single-name imports from og and pg, including a `c_2` and an `a_2`, and the polyline code calls `a_2.a(this)`. Qualifying in place keeps each reference unambiguous next to those names and leaves the imports alone. Tidying into imports, as the sibling files do, can come later once the remaining short imports here are sorted out.

I am changing type names only. The member calls stay exactly as they are: the override `v`, the marker chain `J`, `L`, `K` and `F`, the map calls `b` and `e`, the marker's `k`, `w()` on the options, and `l`, `L`, `K`, `m` and `J(2)` on the polyline options. I still need to confirm that these resolve against the real SDK classes on the classpath the project compiles with. If the interface method is not named `v` there, the override will fail to compile, and I will have to look at that separately, not guess.

The edge cases stay where they are. The code assumes startEndPoints has at least two entries, indexes 0 and 1. The markers are added with the not-null-asserted companion map, and the bounds build relies on the start marker always contributing one point. Order coordinates are converted with toDouble. None of this moves. The pg `a_2.a(this)` helper and the directions parsing are untouched. Other files in the same sweep, the chart screens moving to BarEntry, BarDataSet and BarData and the Kotlin listOf call, are independent of this one.

A test should pin down that onMapReady still produces the same map state. It should check that a start marker, one marker per route point and an end marker are added with the expected titles, snippets and icons. It should check that the camera receives a bounds update with padding 50 covering all those positions. On an "OK" directions status, a polyline must be added in Color.RED with width 10f and round start and end caps. Most important, the project must compile with this activity still registered as the map fragment's ready callback.